The location helper is hard to read and maintain. Its location-updates request and its location-settings check copy static APIs and fields into throwaway locals and guard them with null checks that only throw. They also wrap a single location request in a list. The permission check goes through a pointless alias of `activity`, and the dialog code casts a `findViewById` result it doesn't need to cast. Two imports exist only to support these locals. I want the code simplified to plain, direct calls that behave exactly as they do today, so the real logic is easy to follow.

Right now the helper requests location updates by copying `LocationServices.FusedLocationApi`, `apiClient` and `locationHelper.locationRequest` into locals. It checks the API copy for null with `throw null`, then calls `requestLocationUpdates` on it. The settings check does the same thing with `LocationServices.SettingsApi`. Before that, it builds an `ArrayList<LocationRequest>`, adds `locationRequest` only if it is non-null, and passes the list to `addAllLocationRequests`. None of this indirection does anything. Each local exists only to feed a single call, and the null guards only turn a null static into a `NullPointerException` just before the method call would throw it anyway.

My plan is to inline everything. `LocationServices.FusedLocationApi.requestLocationUpdates(apiClient, locationHelper.locationRequest, locationHelper)` replaces the three-variable setup. `LocationServices.SettingsApi.checkLocationSettings(apiClient, locationSettingsRequest)` replaces the settings-API local and its guard. With both locals gone, the `FusedLocationProviderApi` and `SettingsApi` imports have no other use here and can go too. I still want a quick search of the file to confirm that.

For the settings request, I'll use `LocationSettingsRequest.Builder.addLocationRequest(locationRequest)` and drop the list. The obvious objection is the `locationRequest != null` check inside the list building. But a few lines earlier the same method calls `locationRequest.setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)`, so a null request would already have failed there. The check can never be false at that point, and adding the single request directly builds the same settings request. I'm keeping the comments about the client needing the settings API and about the lock, since they describe the call, not the locals.

Two smaller cleanups fit the same theme. `Activity localActivity = activity;` only aliases the field for the `HtmlUtils.hasPermissions` call, so I'll pass `activity` directly. The permission list and the rationale flow stay as they are. The `(TextView)` cast on `alertDialog.findViewById(android.R.id.message)` is redundant if `findViewById` is generic in the dialog type we use, which it probably is given the SDK level this project compiles against. I still need to confirm it compiles cleanly without the cast. The null check on `textView` before setting the typeface stays.

I also need to check what else depends on what I'm removing. `ArrayList` is still needed for `permissionsToCheck` as far as I can tell, so its import should stay. I should verify whether the `Activity` import is still used elsewhere in the file once the alias is gone. The same tidy-up, removing redundant `findViewById` casts and single-use temporaries, probably applies in other classes, and doing it consistently across the project is worthwhile. This file's behavior doesn't depend on that, though.

This should be a pure refactor, so tests should pin down that nothing changed. A test with a mocked or fake Google API client should verify three things. First, `requestLocationUpdates` is still called with the same client, the helper's `locationRequest`, and the helper itself as the listener. Second, the `LocationSettingsRequest` passed to `checkLocationSettings` contains exactly one request, with high-accuracy priority. Third, the settings result callback is still registered on the pending result. A permission test should confirm that `hasPermissions` still receives the activity and both fine and coarse location permissions, and that the denied path still reaches the rationale check.